The start-up test that follows the splash screen into MainActivity looks inside the container and checks that it is a RecyclerView with an adapter and more than one child. It should only wait for the "Featured" text to appear, so it keeps passing however the main screen builds its content.

After the splash hands off to MainActivity, the test currently waits for R.id.container, cast to a RecyclerView, to have an adapter and more than one child. Only then does it assert that the container's texts include "Featured". That ties the test to the container's view type and to a child-count threshold. Neither is what the test means to check. If the container is not a RecyclerView, the cast fails. If the list fills in a different order, the child count says little about whether "Featured" is there yet.

I'll fold the check into the wait itself, polling with waitFor until texts(container) contains "Featured". This is stricter about what matters and looser about how it is rendered. With that change the RecyclerView import and assertTrue are no longer used, so both go. One edge case: texts has to handle a container that is still empty, so it probably returns an empty collection and doesn't throw. That needs a look. The test should pin only that "Featured" eventually shows in the main container.